The ad-pool listener and the native ad helpers are cluttered with dead statements, a redundant local and vague names such as `loader`, `array` and `scope`. These make the click-reload and status code harder to read. Clean them up without changing any behaviour.

In `AdPoolListener.onAdClicked`, a local `context` is copied from `this.context` and then `AppOpenManager.INSTANCE.getClass()` is called. The copy is redundant, since the field can be passed straight into `NativeAdUnitClickReload`. The `getClass()` call does nothing useful, because `disableAppOpenResumeOnce` is already called statically. In `onAdImpression` a temporary `adStatus` exists only to be passed to `setValue`. I'll drop these and inline the value. Behaviour stays the same: the log, the resume disable, the coroutine launch and the callback all happen in the same order.

The same cleanup covers the neighbouring helpers. In `NativeAdUnitClickReload` and `NativeAdUnitLoad`, `loader` becomes `adUnit`. In `AdPoolCombineStep`, `array` becomes `statuses`. `NativeAdUnit.loadAd`'s last parameter, an `AdCallback` misnamed `scope`, becomes `adCallback`. These are private or positional names, so callers should be unaffected, though named-argument calls to `loadAd` still need a check. A test should pin down that a click still triggers one reload with the same context, and that an impression still sets status to `Shown`.